The compose content code, this two-slot content class included, still refers to core types by opaque short names such as fu2, cu2, cj3, c36 and fr5. These names say nothing about what the types are, which makes layout and composition code hard to read and review. Each should carry a descriptive name that matches its role, the same across every file that uses it, with no change in behavior.

Right now TwoSlotContent builds a padded column and then a box. It types its modifiers as fu2, starts from cu2.a, takes the column arrangement from c36.c_2, holds the composer's local map (composer.l()) as cj3, and returns fr5.a. From use, fu2 is a modifier chain: it is what padding and materialize return. cu2.a is the empty starting modifier. cj3 is a handle to the composition-local map. c36 holds arrangement helpers. fr5.a is the Unit value a composable lambda returns. I give these the names ModifierChain, EmptyModifierChain, CompositionLocalMapHandle, ArrangementHelpers and UnitType. Other files, among them NoteListPanel, NoteItemContent and ReaderUiUtils, are being renamed the same way, so using identical names here keeps things consistent.

This is a pure rename. The skip check on composer.R, the 24.0f padding, the key-hash, e0 and inserting sequence, and composer.U in the else branch all stay exactly as they are. Names I can't yet pin down with confidence (ob0, mb0, m8, xp5, wq1, lj2, xy, ie0) I leave alone rather than guess. The declarations of the renamed types, and every other reference to them, have to change together, or the build breaks. I probably need a project-wide search for leftover references. The best test is that the project compiles and the rendered output is unchanged: same padding, same layout, same skipping.